The picture model's camera, city and backup-device entries store their names in fields with meaningless one-letter names, which makes the sorting comparators and other code hard to read. Give these fields descriptive names without changing how lists sort.

CameraNameComparator casts both arguments to PictureModel.PictureCameraModel and sorts on the field `b`. An entry named "others" always sorts last, and two "others" entries compare equal. All other entries sort case-insensitively with compareToIgnoreCase. Nothing in the comparator says that `b` holds the camera model name. The city and backup-device comparators have the same problem with `b` and `c`.

I am renaming the field to `model` here, with `city` and `localName` in the sibling classes, and leaving the branch structure and return values exactly as they are. This is a pure rename. The field declarations in PictureModel and every other reader or writer of these fields have to move together, probably including whatever code fills them, or the build breaks. A test should sort a mixed-case list that contains "others" entries and check that the order is the same before and after the rename.